The drop-shadow setters on Element carry names borrowed from unrelated text and layout properties: setTint, setLineSpacing, setLayer, setColumn and setIndent. Callers like the editor's drop-shadow controls are hard to read and easy to get wrong. Each shadow property should have a setter whose name says what it sets.

Right now EditorController's setFigureDropShadowColor calls figure.setTint. The alpha setter calls setLineSpacing, distance calls setLayer, angle calls setColumn, and blur calls setIndent. In the Sprite, Stickfigure and MovieClip implementations these methods write dsColor, dsAlpha, dsDistance, dsAngle and dsBlur. The names give no hint of that. The int getIndent getter also returns dsDistance. This also sits badly next to the float setIndent, which actually sets blur. I will rename the setters to setDsColor, setDsAlpha, setDsDistance, setDsAngle and setDsBlur. I will rename getIndent to getDsDistance, matching the existing getDsColor and getDsBlur. Adding new methods alongside the old ones would leave the confusing aliases in place. A clean rename across the interface and every implementor is simpler.

The controller still clamps alpha to 0..1, distance to ±99999 and blur to 0..2, and it still wraps the angle into 0..359. That behaviour does not change. The rename has to reach the interface declarations and its Javadoc list, all three implementors, MovieClip's use of filterSource.getIndent, and FilterBundleTest. Any other callers of these names still need a check. The test should confirm that each renamed setter round-trips through its getter, for example that setting the distance to 25 reads back from getDsDistance.